The daily saving education screen still calls the shared view model by its old member names: education fetch, order-status card fetch, step-click analytics, step expansion and the card state flow. The view model's API is being renamed, so this screen needs to use the new names. The screen should behave exactly as it does now: same fetches, same analytics, same expand/collapse and same card list.

Today `onViewReady` calls `sharedViewModel.fetchEducation()` on every view creation. It calls `fetchOrderStatusDynamicCards()` only when `educationConfig.isDSSetupFlow` is set. The adapter's click callback sends step clicks to `triggerStepClickAnalytics` and `adjustExpansions(stepNo - 1)`. A coroutine under `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `orderStatusDynamicCardsState` into `epoxyController?.cards`. The shared view model is moving to `fetchEducationSteps`, `fetchOrderCards`, `trackStepClick`, `toggleStepExpandedState` and `cardsState`. Once that lands, the old calls here probably no longer resolve. I could keep deprecated aliases in the view model so this fragment stays untouched. But that leaves two names for each operation, and the new names say more clearly what each call does. So I update the call sites here instead.

This is a rename only, so nothing around the calls changes. The zero-based `stepNo - 1` offset stays, the setup-flow guard on the card fetch stays, and the collection still runs at the CREATED state. I still need to search the rest of the project for other callers of the old names, such as other fragments or tests that share this view model. A test should pin down four things. Clicking step 3 toggles index 2. The card fetch fires only in the setup flow. Each emission of `cardsState` lands in the epoxy controller's cards. Each view creation triggers a fresh education-steps fetch.